The location presenter and its interface are hard to read. Three handler methods take the chosen location as a parameter called `st`, which tells a reader nothing. The subscription callback also casts the first plan to `SubscriptionPlan` even though the list already seems to hold plans, and that cast keeps an otherwise unneeded import alive. I want the parameter names to say what they hold, in both the interface and the implementation, and the needless cast and import gone. Behaviour must not change. This is a readability cleanup so later work on location and subscription flows is easier.

Right now `LocationPresentor` has three entry points that take a `Location` named `st`: `handleCategorySelectionRequest`, `handleLocationSelectionRequest` and `handleSubscriptionSelectionRequest`. `ILocationPresentor` declares them the same way. Each one first stores the argument in `selectedLocation`. The category path does this before the async call because, as its comment says, the response handlers persist it. It then builds a `CatalogueRequestBean` from the latitude and longtitude, or asks the subscription interactor for data. In the subscription success callback, when `getSubscriptionPlansList()` is non-null and non-empty, it calls `reStoreLocationData` with an empty city name and the first plan's city id, then launches the subscription screen. To get that id it casts `get(0)` to `SubscriptionPlan`.

The name `st` is the only problem in the signatures. I'll rename it to `location` in both the interface and the class so that IDE hints and any other implementors read the same. Parameter names are not part of the Java signature, so callers don't change. Any other class implementing `ILocationPresentor` would still compile, but it is probably worth checking so the naming stays consistent. I'm keeping `selectedLocation` as the field name. It differs from the parameter, so nothing is shadowed and no `this.` qualifier is needed.

For the cast, I need to confirm that `SubscriptionCheckoutResponseBean.getSubscriptionPlansList()` returns a list already typed to `SubscriptionPlan`. If it does, the cast does nothing, and removing it also removes the only use of the `SubscriptionPlan` import. If the list were raw, removing the cast would break compilation. In that case the right fix would be to type the getter, not to keep the cast. I'm not touching the empty-string city name or the order of restore and launch. Those are existing behaviour, not part of this tidy-up.

Edge cases stay as they are. A null or empty plan list still skips both the restore and the launch. Since this is a pure rename plus a no-op cast removal, a successful compile is the main check. A presenter test would still be worth having. It should pin down that a non-empty list restores the first plan's city id with an empty city name and launches the subscription screen with the given plan type, and that an empty or null list does neither.